In the stories viewer, a story with a video does not get its proper time on screen when you reach it by moving on from the previous story. Its video has already been prepared in the background while the earlier story showed. The progress segment should then run for the video's own length, not the default 4 s, and the viewer should advance only when that segment ends. A second problem: leaving the viewer with back while a segment is still running must not close anything later, whether the feed or the activity. The test should cover both cases.

Today `StoryDisplayFragment` starts a video story only from `playerListener.onPlaybackStateChanged`. When `STATE_READY` arrives and `started` is false, it sets `started`, calls `setUpProgressViewDuration(position, player.duration)`, then `storyChanged` and `allowLoadOther`. When the page is shown, the fragment calls `fillFromWithoutPlay`, checks the volume and sets `playWhenReady = true`. A neighbour's player is prepared in advance. If it has already reached `STATE_READY` before its page is shown, that transition happened while the fragment was not resumed, and the listener returned early on `!isResumed`. Setting `playWhenReady` does not change the playback state, so no new `STATE_READY` arrives. `started` stays false and the segment never gets the video's duration. The viewer probably keeps the default segment or stalls.

I considered holding back neighbour preparation until the page is shown. That would give up the preloading, which is the point of preparing neighbours. Instead, right after setting `playWhenReady = true`, I check whether `playbackState` is already `STATE_READY` and start the video directly. So that both paths do the same thing, I pull the ready-handling into a `startVideo()` helper. The listener's `STATE_READY` branch becomes "`startVideo()` if not started, else `resumeStoryAfterPause`". The `started` flag keeps the two paths from both starting the same video: whichever runs first sets it, and a later `STATE_READY` only resumes. `STATE_BUFFERING` and `STATE_ENDED` keep their current handling. The local `player` binding in the listener is then only a null guard.

To test this under Robolectric, the audio clock must advance with simulated time. `AppDriver.AudioClock` already caps the playback head to what has "played". It probably also needs to stop the shadow track from accepting every byte at once: a write should take no more than the buffer holds beyond what has played, as a device's track does. Otherwise the renderer could run ahead and report the video ended too early. The test opts into that shadow with `@Config(shadows = …)`. Pausing the choreographer now matters to every test in the class, so it moves into a `@Before`.

The back case needs care. While the last story's segment is still running, pressing back must leave the feed on top, and the segment's later completion must not pop anything or finish the activity. The code that handles that lives elsewhere and still needs a look.

The test opens "Первый снег". It checks that the pager is on item 1 after 3800 ms and on item 2 after another 400. Item 2 is "Финал кубка", whose video was prepared in advance. After a further 4400 ms it should still be on item 2, with that segment's progress between 0.8 and 0.99, which pins the 5 s video length rather than 4 s. It should reach item 3 after another 600 ms, and later return to the feed on its own after the last story. Then it opens "Новая станция", waits 1000 ms, presses back and waits 4000 ms. It asserts that `NewsListFragment` is on top and the activity is not finishing.